The OD leave list works out an attachment's extension through a helper with an unclear name and a bare numeric argument, so it is hard to see what it does. The lookup should read plainly as "last dot in the file name" and keep the saved download's extension correct.

To build the download name, the activity takes `dto.getFileName()` and cuts it from an index returned by `h7.i_2.a0(name, ".", 6)`. It then puts `System.currentTimeMillis()` and "_" in front. The comments say this is the dot-included extension, for example ".pdf". Nothing at the call site shows that the helper searches from the end, or what the 6 means. The same pattern appears in the job details, e-library, certificates and click-dispatch code, so I am changing those too. I will call the Kotlin standard library directly: `StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false)`. That states the backward search, the start position and case sensitivity explicitly, and it needs the `kotlin.text.StringsKt` import. I could rename the helper instead, but that still hides the meaning behind a flag.

A test should check that "a.b.pdf" gives ".pdf". A name with no dot gives -1, and `substring` would then throw. Unlike the certifications listener, this call site has no guard, so that case still needs a look.